The swipe helper in the main activity test does not leave the pager where a real screen would. After the finger lifts, the test just waits a second and assumes the page has settled. A page can stay half-scrolled, so the next swipe or assertion starts from the wrong position. Swipes should end with the pager resting fully on its current page, the way it does on a device.

Right now the swipe helper sends a down event, a series of moves and an up event to the pager. It then idles the main looper for one second and calls settle(). My guess is that the ViewPager finishes its fling through computeScroll, which only runs when the view is drawn. Robolectric draws nothing unless asked, so idling the looper only advances time and leaves getScrollX() short of getCurrentItem() times getWidth(). Making the idle longer would not help for the same reason. What is missing is drawing.

So I will draw frames the way the screen does. I'll take the decor view, make a Canvas over an ARGB_8888 bitmap the size of the root, and loop: idle 100 ms, then draw the root into the canvas. The loop stops once the scroll matches the current page, or after 20 frames so it cannot spin forever. That needs Bitmap, Canvas and ViewPager imports, and it reads activity.viewPager directly, which is probably accessible from the test already. settle() stays after the loop. The swipe tests should now check that the pager really rests on the expected page before the next gesture.